When a script hands the hero a level as a gift, his level goes up but he does not learn the skills that belong to the new level. A scripted level-up should teach them the same way as any other level-up, or players miss abilities.

Today the script's level gift calls dst.addLevels and then, when flip is set, shows the level-up dialog. Nothing reloads the items tied to the new level, so skills such as 横扫千军 never reach itemList. My fix is to call dst.loadLevelItems right after addLevels in that branch, so the scripted path and the normal path give the same result. The pill changes elsewhere (bonusAttack and bonusSpeed instead of the base stats, and no more defense boost from the menu) belong to the same effort to keep stats consistent. Those are covered by their own tests.

The gift test currently starts at the default level and expects level 2 afterwards. That crosses no skill threshold, so it cannot catch the bug. I will set the hero to level 4 first, so that the gift takes him to 5, where 横扫千军 is learned. The test then asserts level 5 and that shop template 2 is in itemList. Because learning a skill also adds to itemList, the gifted item (shop template 5) may no longer be the last element. I will check that it is contained rather than use assertSame on lastElement. The gold, bonus counts, 30 experience and unlock flag should stay pinned as before.